The app's command listeners are still built against the old javax.microedition.lcdui Command, CommandListener and Displayable types. The UI library has moved to the javax.microedition.widget package, so these listeners no longer match the interface the library calls. They need to be moved over, starting with the dialog-dismiss listener in fendelor.ui. Dialogs must keep working.

DialogDismissListener implements the lcdui CommandListener. Its commandAction(Command, Displayable) takes no notice of either argument. It just hands owner.nextScreen to AppController.getDisplay().dispatchEvent. The widget package now supplies the listener interface, the command type and the screen type, so an lcdui-based listener probably won't register with the new display code. I'll swap the imports and the implemented interface for the widget ones: qkk is the listener, av5z the command, Screen the displayable. The short names qkk and av5z are unclear to me, but they are what the package exposes. The body stays exactly as it is.

A bridging adapter would add a layer for no gain, so I won't use one. Every listener has to move in the same pass, because a mix of old and new types won't compile once the dialogs hand out av5z instances. That covers the help, history, startup, connection, disconnect, map, back, file-open and delete listeners. Comments that mention Command.EXIT should say av5z.EXIT. The getCommandType() == 7 checks probably still hold, but that needs a look. A test should confirm that any command on the dialog still dispatches owner.nextScreen.